The test dependency holder for Robolectric tests builds its own object graph by hand. It creates its own PreferenceStore, LectureRepository, PlayerViewModel and SyncManager, separately from how the app assembles them. So tests exercise a wiring that production never uses, and the two can drift apart without anyone noticing. Tests should get their store, repository, player and sync manager from the same assembly the app uses. Each test should also start clean, without singletons that an earlier test in the same process left behind.

Right now AppDeps builds everything itself. It makes a PreferenceStore and assigns it to PreferenceStore.instance. It makes a LectureRepository over the in-memory db's lectureDao. It makes a PlayerViewModel with a fresh MainScope, and a bare SyncManager(app). Whatever the app's own factory does (its scope, extra collaborators, singleton publication) is bypassed. A test that passes here tells us little about the real graph.

The fix is to build an AppComponent from the test application and pull each piece from it: preferenceStore, lectureManager, playerManager, syncManager. The component's providers are probably typed as interfaces, so I cast them to the concrete classes that tests poke at directly. If a provider ever returns a different implementation, the cast fails loudly, which is what I want. Keeping the per-test construction in AppDeps is simpler than a process-wide component. The tests already make a fresh db and app per instance.

The trap is singletons. LectureRepository, PreferenceStore and ListenStatsRepository each keep an instance field. If the component's providers reuse an existing instance, a second test would get the previous test's repository, bound to a closed database. So I clear all three before creating the component. One thing still needs a look: does the component's repository use the in-memory db set up here, or does it open its own AppDatabase? If it opens its own, the db field and the repository disagree. I also keep the unbindable declaration for PlaybackNotificationService before the player is created. A test should check that the store, repository and player come back as fresh instances across two AppDeps.